In multi-view, a slot stops recovering after the app goes to the background and returns. If I leave the screen and come back, a stream that stalls is never reloaded again, because its watchdog gave up while the app was stopped. Likewise, once a slot has failed, picking a new channel for it (in the slot picker or through the app's channel picker) still leaves it treated as failed, carrying the old retry count, so the new channel gets no retries. Each slot should keep watching its stream after the activity resumes. A freshly picked channel should start with a clean slate.

Each slot's watchdog in `MultiViewActivity` is a coroutine that wakes every 12 seconds. It returns when the slot's player is null or the slot is flagged `error`, and today it also returns as soon as `stopped` is true. `stopped` is set in onStop and cleared in onStart, so a trip to the background kills every watchdog for good. Resuming brings the players back but probably not their watchdogs, and a stall after that is never reloaded. I could relaunch watchdogs in onStart, but `start` already owns `watchJob`, and a second launch path risks duplicate loops. The simpler fix is for the loop to `continue` while `stopped` is true, skipping the reload but staying alive. It still ends when the player is released and nulled, and when `error` is set, so the loop keeps exactly those exits. While stopped, each wake-up only reads the player, checks the flag and sleeps. I also need to update the doc comment on `stopped` and the comment in the loop to say it waits rather than ends.

The second problem is stale per-slot state. Both pick paths, `Session.multiviewPicked` in onStart and the FocusCard in the picker, set `item` and call `start`. Neither clears `error` or `retries`. A slot that failed on its previous channel keeps `error = true`, so the new channel's watchdog exits on its first buffering check. `retries` also carries over. I'll reset both fields wherever a new item is assigned. I'm not moving the reset into `start` itself, because `start` is probably also how resume and reload restart the existing item, and there the retry budget must persist.

Tests should check three things. A watchdog launched before onStop still reloads a buffering player after onStart. No reload happens while the activity is stopped. Picking a channel into a previously failed slot leaves `error` false and `retries` at zero, so the watchdog keeps running.